The composable-slot helper in ComposableContentLambdaParts reaches straight into Compose's internal runtime helper to remember a composable lambda, passing fixed tracking and changed flags itself. This should go through the project's shared lambda-remembering utility instead, so the internal Compose API is used in one place only.

Right now rememberComposableLambda(int key, Object block, Composer composer) calls ComposableLambdaKt.rememberComposableLambda with tracking set to true and a changed mask of 0, then hands back the raw Function2 so it fits a composable slot. That makes this class depend on androidx.compose.runtime.internal.ComposableLambdaKt and hardcode those two arguments. CommonUtils3Widgets.rememberLambda(key, block, composer) is the shared entry point for this, so I delegate to it and drop the import. I keep the method's signature and raw return type so callers see no change. ComposableLambdaImpl is still imported and is probably used elsewhere in the file, so I leave it.

What I still need to check is that rememberLambda uses the same tracking flag and changed mask, and returns something usable as a Function2 slot. If it does, a test should confirm the same key gives back the same remembered lambda across recompositions and that the block still runs.